In the study lesson list, picking a category from the header dialog after paging further down comes back wrong. The list should start again from the first page of the new filter, so users see the right lessons and can page on normally.

The lesson list activity tracks a currentPage counter that footer pulls advance. In both category handlers, the "default" item for all lessons and the onItemClick for a specific subject, the code clears lessonList and calls getData with the new subject. It never touches currentPage, though. So after a few pages, a new filter probably asks the server for a later page of the new category, and the list shows a partial or empty result. Resetting currentPage to 1 next to each lessonList.clear() is the direct fix. It keeps clearing and refetching where they already are, rather than changing how getData reads the page.

The test should pin down the sequence. It pulls up twice to reach the last page, with rows going to 6 and then 7, so the final page also loads. Then it opens the header dialog, taps "数学", and expects exactly 3 rows, the first page of that subject. After that it goes on into the detail screen for "认识钟表".